When a lesson is paused and resumed while the screen is being recorded, a stop is scheduled for about 20 seconds later. If the recording then ends because the lesson reaches the score screen, that scheduled stop probably stays pending and can fire on a service that has already been let go. Ending the recording should leave no pending stop behind, so later sharing or recording is not disturbed.

Pausing and resuming the lesson during a recording makes the recording service schedule a stop about 20 s on. When the score screen appears, the recording stops, the record button is deselected, and the service is stopped and unbound. I suspect the scheduled stop survives all this and is still held in the service's `timer` field, ready to fire after the recording has ended. The existing WeChat sharing test never pauses the activity, so it never schedules that stop and cannot catch the problem.

The fix belongs in the service's stop path: cancel the pending timer and clear the field whenever recording ends, not only when the service is destroyed. Clearing it on stop also covers the next recording in the same service. In the test I keep the controller, call pause() then resume() right after recording starts, and assert via ReflectionHelpers that `timer` is null once the score screen is up. The existing checks on the button, the stopped service and the unbound connection stay, and the share still has to build the WeChat request.